The pay test that clicks "forget pay password" in the payment popup also asserts that the WeChat radio button is unchecked. That check has nothing to do with the test's purpose and makes it fragile. The test should verify only the navigation to the phone-verify screen.

At its end, the test grabs the latest popup window from the shadow application and clicks `tv_forget_pay_psd`. It then calls `CartTest.started` to confirm that `PhoneVerifyPayPsdActivity` was launched. After that it casts `rb_wechat` to a `RadioButton` and asserts it is not checked. That last assertion checks the activity's payment-method selection, which this flow does not touch. Any change to the default method or to how the radio group is set up would break a test that is about navigation, so the assertion probably just doesn't belong here.

I will drop that assertion. The test then ends once the navigation check passes. Fixing up the radio state would be the wrong fix, because the test shouldn't care about it. Once the assertion is gone, the `RadioButton` and `assertFalse` imports are unused and should go too. `assertEquals` and `assertTrue` are still imported, though I haven't confirmed they are still used. If default payment-method selection needs coverage, it should get its own test.